Applying the theme to GO Launcher, Next Launcher or Solo Launcher from the theme app does nothing useful. The app fires the launcher's apply action as an activity start, but these launchers expect to receive the theme package through a broadcast. Users tap the button and the theme never changes. Each of these three launchers should get the apply request in the form it expects and then be brought to the front, so the user sees the new theme. Launchers that already work, such as CM Launcher, must keep their current behaviour.

Today applyTheme checks whether the launcher is installed by asking the package manager for a launch intent. If there is none, it returns false. Otherwise it always calls startActivity with an intent built from applyAction, the launcher's package and themeExtra. That suits launchers whose apply action is an activity. GO, Next and Solo seem to listen for their actions (the shared mythemeaction with "pkgname", and Solo's APPLY_THEME with EXTRA_PACKAGENAME) as broadcasts, so the activity start probably finds no target.

I mark the delivery mode on each launcher rather than guessing from the action string. LauncherInfo gets a byBroadcast field. The existing three-argument constructor keeps the default of false, so every other registry entry is untouched, and only the three broadcast launchers pass true. In applyTheme I keep the launch intent I already fetch for the installed check and reuse it. For broadcast launchers I send the apply intent with sendBroadcast and then start the launch intent. A broadcast alone leaves the user in the theme app with no sign that anything happened, and opening the launcher shows the result. The return value stays the same: true when installed, false otherwise.

The apply intent is built the same way for both paths, so the package and extra do not drift apart. A test should install com.gau.go.launcherex, click the go button, and check several things: the first broadcast carries the mythemeaction action, the GO package, and the app's own package under "pkgname"; the next started activity targets the GO package. The existing CM assertions still pin down the activity path for launchers that are not broadcast.